Provider and factory classes such as TopUpViewModelModule implement an interface with the unclear name ha.c_2. That hides what they are and makes the DI wiring hard to read. They should declare themselves as the standard Dagger factory interface. Their behaviour should stay exactly as it is.

TopUpViewModelModule currently implements c_2<TopUpViewModel>, imported from ha. Its static provideViewModel passes the result through a null-checking wrapper before handing it out. The name c_2 says nothing, even though the class plays the role of a Dagger provider factory. Many sibling classes follow the same pattern, among them TutorialViewModelFactory, ContextProvider and ValidatorProvider, and they need the same switch to dagger.internal.Factory so the codebase stays consistent. Some of them import c_2 and some use the qualified ha.c_2 inline. Either way, the reference to c_2 is replaced with an import of Factory.

I am leaving ha.f_2 alone, since it is a separate helper. Files that still call f_2.e keep that import. Factory probably declares the same get() contract as c_2, so the existing overrides should compile unchanged. Whether anything else still references c_2 needs a look before c_2 could be dropped. A test should confirm that provideViewModel still returns the provider's view model and that get() still compiles and behaves as before.